In the door switch screen, naming is inconsistent and misleading. The two row fields are called Switch1Item and Switch2Item, without the member-field prefix the rest of the class uses, so they read like classes or constants. The helper that builds each row uses a local called mSwitch1Item, so the field naming style is applied to a temporary, and the name claims "switch 1" even when it builds switch 2. The fields and locals should follow the usual convention, matching the related relay and door-switch screens being tidied the same way, so readers can tell fields from locals. Behaviour must not change.

In DoorSwitchActivity, setListItems stores the rows returned by setSwitchListItem(1) and setSwitchListItem(2) in the fields Switch1Item and Switch2Item. The receive handler later updates them when DOORSWITCH1_PROPERTY or DOORSWITCH2_PROPERTY arrives. Inside setSwitchListItem the new ListItem(2) is held in a local named mSwitch1Item. That name is wrong twice over: the prefix marks a field, and "1" is false for the second call. Because the local shares the prefix style of the fields, a reader can easily think the helper writes to a field, when it only builds a row, appends it to mListItems and returns it.

The fix is a pure rename. The fields become mSwitch1Item and mSwitch2Item, which matches mListAdapter, mRecyclerView and the other fields. The local becomes switchItem, a neutral name that fits any switchNumber. Once the local no longer uses the prefix, giving the fields those names causes no shadowing inside setSwitchListItem. Renaming only the fields would have left the local mSwitch1Item to shadow the new field mSwitch1Item in that method. That compiles, but it would make the confusion worse, so both renames have to happen together. The click listener works on its own item parameter and on switchNumber, so it needs no edits beyond the receiver name.

Every use has to follow: the two assignments in setListItems, the two setDescription calls in the property switch, and the four setter calls, the add and the return in the helper. The call order and the notifyDataSetChanged calls stay as they are, so row order and display do not change. Probably nothing outside this class touches these private fields, but I'll do a quick search. No new test is needed. A check that the description of each row updates for its own property would confirm the rename changed no behaviour.